The join form's click handler hides the join button and the team name, email and code inputs by calling setVisibility with a bare literal 4. That magic number hides what the call does. Readers should see plainly that the controls become invisible while still taking up layout space.

In ButtonClickListener, once the form is submitted (team name and email are non-empty), gameState.submitted is set and the join button, team name, email and code inputs each get setVisibility(4). Android defines 4 as View.INVISIBLE, so I can switch to the named constant and behaviour stays identical. I am not using View.GONE, which is 8. GONE would collapse the layout and change how the screen looks after submit. That is a behaviour change, not a readability fix. Nearby files get the same cleanup, with Color.RED and Color.WHITE replacing -65536 and -1 in FieldWatcher.

The class already implements android.view.View.OnClickListener by its fully qualified name, so I need to check whether View is imported. If it is not, I add the import or qualify the constant. Nothing else in the handler changes, including the handle sanitising. A test should check that after a valid submit all four controls report View.INVISIBLE and not GONE.